The order cards and detail screens work out and show a price per mile, but each place names things its own way: `result` and `formattedResult` here, `value` and `str` in the driver home list, and snake_case colour names like `color_yellow` next to `color_Red`. That makes the same calculation hard to recognise from one screen to the next, and it makes reviews slower. I want the request list's price-per-mile and status-colour code to use clear, consistent Kotlin names that match the other screens. What users see must not change: the same figures, formatting and status colours.

In the request list adapter, bind divides `amount_approx.toDouble()` by `distance.toDouble()` into `result`. It formats that to two decimals as `formattedResult` and writes "$ …/mi" to `tvPriceMileValue`. It then loads three status colours into `color_yellow`, `color_green` and `color_Red`. The status card is green only when `status_id` is 0 and `requests` is null or empty. Statuses 0, 1 and 2 are otherwise yellow, and anything else is red. The logic is fine. The trouble is the naming: the detail fragment already calls the same two values `pricePerMileValue` and `pricePerMileString`, and the colour names mix snake_case with an odd capital.

I'll rename the two price values to `pricePerMileValue` and `pricePerMileString`, the names the detail fragment uses. I'll use the same two names in the driver home adapter. I'll rename the colours to `colorYellow`, `colorGreen` and `colorRed`, and update the three `ColorStateList.valueOf` calls that use them. I'll also drop the second `toDouble()` on `distance`. Once `amount_approx` is a Double, dividing by `distance` gives a Double result whatever numeric type `distance` has, so the value stays the same. I'm keeping this to renames and not pulling the formula into a shared helper. A helper would touch more files and could quietly change formatting, which this task must not do.

Edge cases stay as they are. A zero distance still gives Infinity, or NaN when the amount is also zero. `String.format` still uses the default locale. Nearby, I'm also tidying names in the filters fragment, the comment view model and the comment fragment. Callers of the renamed view model method, `getCompletedListRequestsDriver`, need to be updated too, and a full build should catch any I miss. A test should check that amount 1500 over distance 600 still shows "$ 2.50/mi". It should also check that status 0 with no requests is green, status 0 with requests and statuses 1–2 are yellow, and status 3 is red.